In the location-search and POI-result callbacks, parameters and locals have meaningless names: the implicit-style `it` for the user location, `json` for a Moshi instance, and `p0`/`p1` in `onPoiItemSearched`. That makes the callbacks harder to read and maintain. Rename them descriptively, with no change in behaviour.

Today `LocationSearchCallback.invoke` takes a parameter literally named `it`. That works, but it reads as if it were a lambda's implicit parameter, and the same name appears inside the nested `apply` block, whose lambda has the receiver `this` and no `it` of its own. I'm renaming it `userLocation` so the `isSucceed` check, the city passed to `PoiSearchV2.Query` and the `LatLonPoint` coordinates clearly refer to the location fix. The local called `json` actually holds the `Moshi` instance, so I'm calling it `moshi`. I'm making the same rename in `MapPoiResultListener`, and giving `onPoiItemSearched` the names `item` and `rCode`.

This is a pure rename. The failed-fix path still does nothing, and the query settings stay the same: page size 10, first page, distance sort, city limit. Kotlin overrides may rename parameters. A caller using a named argument could be affected, so call sites probably still need a quick look. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.